The app-link code in WifiListScanning, Activity_Exit, the two list adapters and the dialog click listeners uses local and field names that no longer fit what they hold. An array of app entries is called earninghistorydata, each entry earningdata, each built item walletdata or wallet, and the Play Store prompt olddialog. The task that starts the load is editTask. These names suggest earnings, wallets and an old dialog that do not exist, which makes the code harder to read and review. Rename them throughout so each name says what it holds. Behaviour must not change.

The code in WifiListScanning parses a server response into JSON. It takes the "data" array and loops over its entries. For each entry it reads AppName, PkgName and AppIcon, and unless the package matches our own it builds a WifiData. The app name goes into status, the package into signal and the icon URL into ssid. The item is added to allApps, and then WifiData.setSsids is called. goToPlayStore builds a non-cancelable, untitled Dialog from playstore_dialog, fills in the name and description text views, and wires the yes and no images to PlayStoreClickListener and DismissClickListener. The names used along the way are earninghistorydata, earningdata, walletdata and olddialog, and the load task is editTask. None of them describes what the code handles.

The problem is names only. Nothing about the logic is wrong. The names point to earnings history, wallets and a second "old" dialog, so a reader has to work out that these are promoted app entries and the only dialog. The odd field reuse on WifiData is already the hard part to follow. Misleading locals on top of it make it worse.

I'll go with data for the JSON array and entry for each JSON object. The built WifiData becomes app, the dialog becomes dialog and the task becomes loadAppsTask. The text view showing the app name, dialog_dont, becomes dialog_name, since it shows the name and has nothing to do with "don't". I'm not touching the odd status/signal/ssid mapping, the WifiData class, or the capitalised AppName/PkgName/AppIcon locals. Renaming WifiData's accessors would ripple through the adapters and listeners with wider risk, and the existing comments already explain the mapping. This change is only about names inside method and class scope.

The same pattern appears in other classes, so they change too. In Activity_Exit the loop variable is already app, and it now holds the JSON object. Using app for the WifiData there means the JSON object has to become entry first, or the names would clash. Its goToPlayStore dialog gets the same rename. LinkListAdapter and ExitLinkAdapter rename their wallet local to app. DismissClickListener, ExitDismissListener and PlayStoreClickListener rename the olddialog field to dialog. The constructor parameter is already called dialog, so the assignment has to become this.dialog = dialog, or it would assign the parameter to itself and leave the final field unset, which won't compile.

The edge cases to keep are the JSON ones. A missing key still throws JSONException and ends the loop, and entries added before it stay. The own-package filter and the setSsids call after each add stay where they are. The dialog keeps requestWindowFeature before setContentView and stays non-cancelable. I'll also need to check other files for remaining references to the old names, such as other activities or adapters that use a wallet-style local or an olddialog field.

Because this is a pure rename, the tests should show nothing changed. Parse a sample response with a few entries, including one whose package matches our own. The skipped entry should be absent, and the others should have name in status, package in signal and icon in ssid. A response with a missing key partway through should keep the earlier entries. For the dialog, tapping no should dismiss it. Tapping yes should dismiss it and start the market intent for the package.